The dev banner code in TaskRunnable inflates its layout and looks up its views, dialog theme and background drawable through raw numeric resource IDs. Those numbers mean nothing to a reader and break silently once resources are renumbered. The banner should refer to its layout, view IDs, dialog style and background drawable by their resource names, the same way the payment and UPI screens are being moved to named references.

The branch that shows the dev banner takes the context out of the `r_2` reference. It inflates a layout and finds two views in it: the action view, which gets a click listener built from the `BannerAction`, and the message text view, which gets `arg1`. It then builds a `Dialog` with a theme, makes it non-cancelable, and sets a gravity of TOP, zero elevation and a background drawable on the window. Every resource here is a bare integer such as 2131493022 or 2131886405. Nothing ties these to a real resource, so any change to the resource table makes them point at the wrong thing with no compile error. The fix is to import the app's `R` class from `com.welteno` and use names instead: the `dev_banner` layout, the `dev_banner_action` and `dev_banner_message` ids, the `DevBannerDialog` style and the `dev_banner_background` drawable.

This needs nothing else in the logic to change. Each name has to exist in the resources with the matching type: a TextView for the message, a style usable as a dialog theme, and so on. I still need to check that the resource files define these names. If they do not, the build fails, and that is the point of the change. A good test inflates the banner with a valid context and checks that both views are found, the message text is set, and the dialog shows without throwing.